The UI tests pick list items by index with a helper named `child`. That name reads like a raw child-view lookup, so it hides what the tests mean: the item at a given row of a RecyclerView, including rows inside nested lists. All nursing screen tests should look rows up in one clear, consistent way.

Every screen test here reaches into RecyclerViews through `child(recycler, i)`. It is used in `orderCard`, the address, service and person pickers in `NurseScreens`, and the after-sale, steps and nursing tests. Several of these nest: a card's `rc_data` holds categories, a category's `rc_data` holds services, and a service's holds people. The tests mean "row i of this list", but `child` suggests whatever view sits at child index i. That is probably not the same thing once a RecyclerView recycles or lays out only part of its items. I want the helper named for what it returns, with its lookup checked against the adapter position in the shared base class.

Renaming only where the helper is defined would break every call site, so all of them change together, nested calls included. In `NursingAfterSaleTest` a local `View row` ends up assigned from `row(...)`. Java keeps method and variable names apart, so this still compiles. Each test already waits on `count(...)` before reading a row, and the existing text assertions on `tv1`, `tv_money` and the others pin the behaviour.